The new-challenge screen's presenter no longer builds against the current dependencies. The networking library has moved to a version where the old static way of parsing a media type from a string is no longer usable from Kotlin. The account manager also now exposes the stored token through an accessor function instead of a property. Both break this presenter, as they break the other presenters and repositories that read the token. The presenter needs to compile again and behave exactly as before: same multipart parts, same scaling, same handling of a missing token.

Right now the presenter builds every file and text request part with RequestBody.create(MediaType.parse(...), ...). The picture is a multipart/form-data file. The title, type, member ids and the two parsed dates are text/plain. It reads accountManager.token in two places. Creating a challenge uses a null-propagating chain that returns from launchSilent before any request when no token is stored. The profile load falls back to an empty string and still sends the request. Against the upgraded OkHttp, MediaType.parse is probably not callable from Kotlin. The account manager now probably offers getToken() instead of the token property, which is why every caller breaks the same way.

For media types I use the Kotlin extension toMediaTypeOrNull() on the string literals, imported from MediaType.Companion. I pick it over toMediaType() because it keeps the old nullable contract of parse. toMediaType() would throw on a bad string, and these literals are fixed anyway, so nullability changes nothing in practice. I leave RequestBody.create with its current argument order. It still resolves on the new version, so moving to the asRequestBody / toRequestBody extensions can wait. For the token I switch both reads to getToken() and keep the rest as it is. Creating a challenge still bails out silently with no token. The profile load still sends a bearer built from an empty string. Each parseDate failure still returns before anything is sent. The same token-read swap is needed in the checkout, competition, store, courses, workout, members and trainings code. It is probably needed anywhere else that reads the old property, so a project-wide search is worth doing.

A test should pin down that the text parts carry text/plain and the file part carries multipart/form-data. It should check the scaling: goal times 1,000,000, goalInSteps times 1,000 when present, coast times 1,000, winnersQuantity unscaled. A member with a null id should still be sent as an empty text part. It should also confirm that no request happens without a token when creating a challenge, while the profile call still goes out.